When the runner saves an app's storage and later restores it for a new start, the runtime permissions the user granted are lost. After a restore, the app behaves as if it were freshly installed and asks for permissions again. A real device keeps granted permissions across restarts, so a restored session should come back with the same permissions that were granted when it was saved.

Today, startProcess copies a saved directory back into the app's data dir when the given path is a directory. The save routine copies app.getDataDir() out to a directory. Neither step touches permissions. Robolectric's granted-permission state lives in the shadow application, not on disk, so it is never part of the copied tree and vanishes between runs. Putting it inside the data dir would mix runner metadata with app files, so I keep it in a sibling file next to the saved directory, named by appending ".permissions" to the directory path, one permission name per line.

On save, I ask the package manager for requestedPermissions with GET_PERMISSIONS and keep those where checkSelfPermission returns PERMISSION_GRANTED. On start, after RuntimeEnvironment.getApplication(), I grant them again with shadowOf(app).grantPermissions, but only if the file exists. That covers first runs and an empty data string: the file is then ".permissions" relative to the working directory, which is probably absent. requestedPermissions can be null if the manifest requests none, which would throw on save, so that needs a look. The imports for List, ArrayList, Files and PackageManager also need to be checked. A test should grant a permission, save, restart from that directory, and assert checkSelfPermission still returns granted, while an ungranted one stays denied.